The carousel binder still calls ADImageView and ImageSaveUtils through their old Java-style forms: setter methods, and a thumbnail lookup reached via `helper`. Those APIs now expose Kotlin properties and a direct `getThumbnailUrl`. The binder should compile against them and keep its loading behaviour.

Right now the binder builds each carousel page as an ADImageView. It registers itself through `setDataListener(this)`. When an image path is found in `images`, it looks up the matching ad by `indexOf` and attaches it with `setAdBean(bean)`. The thumbnail URL comes from `ImageSaveUtils.helper.getThumbnailUrl(path, 0)`. ADImageView now appears to expose `dataListener` and `adBean` as properties, and ImageSaveUtils exposes `getThumbnailUrl` directly. The other call sites are moving the same way, for example ShareBrandView assigns `brandCover.adBean`. The old calls probably no longer resolve.

I'm keeping the change to a rename: assign the properties, and call `ImageSaveUtils.getThumbnailUrl(path, 0)` at the same level 0. I'm not touching the rest. The `NetworkUtils2.isAvailable` check, the first-match lookup when paths are equal, and the non-empty String check all stay as they are. The check is that the project compiles, and that carousel pages still receive their ad bean and load the same thumbnail URL as before.